Intent extra keys for the joker selection screen, such as "card_width", "joker_num_of_combination", "joker_cards" plus an index, and "joker_result_cards", are typed as bare string literals in both the sender and the receiver. The same goes for sound effect numbers and the game result keys. A typo on either side fails silently: a missing int reads as 0, or a card array comes back null. The keys and sound IDs should each be defined once and shared, so both ends always agree.

JokerSelectActivity reads the card width, the number of combinations and each flattened 5x15 combination from its extras using hardcoded strings. It returns the chosen combination under "joker_result_cards". The caller, here TutorialActivity and probably BaseGameActivity, writes those same strings independently. Nothing ties the two sides together. A mismatch means getInt quietly returns 0 or getIntArray returns null, and that null would only blow up later inside Arrays.vectorToArray. The sound calls elsewhere use bare numbers like play(2) or play(8), and comments have to explain when some of them play.

I'll move these values into a shared Constants class in net.jalvinor.daifugo and point both ends at the same fields. That is better than keeping static finals inside JokerSelectActivity, because the sound IDs and GameResultActivity's result keys belong to other classes and would otherwise each need a home of their own. The per-index key is still the prefix constant plus String.valueOf(i), so senders must build it the same way. Every caller that puts or reads these extras, including onActivityResult reading the result key and whoever launches GameResultActivity, still needs a look so that no literal is left behind. The constant values need not match the old strings, as long as both sides use the constants. A test should launch JokerSelectActivity with extras built from the constants and check that it reads the combinations and returns the chosen one under the result key.